The compose screen converts its attachments into the form the mail core sends in two places, the Send button handler and the "send later" date picker handler, using the same inline expression in each. This duplication is easy to let drift, so one path could end up sending attachments differently from the other. Both send paths should share one conversion, with no change in behaviour.

Today SaveAndCloseLambda and DateChosenListener each cast attachments.value to a list, cast every element to Attachment, and build a MailAttachment from its name, mimeType and data. The two expressions are identical. If someone later adds a field to MailAttachment or filters out certain attachments, they must remember to edit both copies, or scheduled sends quietly diverge from immediate ones.

I plan to pull the expression into a private top-level function next to send, taking the MutableValue and returning the list, and to call it from both handlers. I considered a member on one of the classes, but the two handlers don't share a base class, and a file-level helper matches how buildComposeInput and send are already reused. The casts stay exactly as they are, so a non-Attachment element still fails in the same way. Nothing else needs to change. A test should show that both an immediate and a scheduled send pass the same name, mime type and data for each attachment, in the same order.